When the app crashes, the SDK's crash handler should log the crash through the same single error-reporting call the rest of the SDK uses, with the message as one combined text. It should then reset the session's event counts and pass the crash on to whatever crash handler the app had before. Today it relies on session-manager accessors and a report form that are being retired.

Right now uncaughtException calls ErrorReporter.report with first, second and a decoded piece as separate arguments plus the throwable. It then clears adManager and looks up the previous handler through the static AdManager.getDefaultHandler(adManager), calling that helper twice. The other callers are moving to one shape: two strings, a throwable and one boolean. So I join second with the decoded text into one message and pass true, as AdLoadFailRunnable does; ExceptionReportTask passes false. AdManager now keeps defaultHandler, read from Thread.getDefaultUncaughtExceptionHandler() when it is constructed, and offers clearState(), so I read the field directly.

One edge needs a look. If this reporter is installed as the default handler before the AdManager is built, defaultHandler would point back at the reporter and recurse. A test should crash a thread with a prior handler set and check three things: one report with the joined message and true, cleared counts, and the same thread and throwable reaching the prior handler. It should also cover the case with no prior handler.